Lookup-backed controls cannot be filled in today. Every call that lists the rows of a lookup type by their display field fails because it is unimplemented. This covers the sorted, unsorted and "with additional field" variants and the alias names callers use. Dropdowns bound to a data source therefore cannot show their choices. These calls should return the rows of the named type, ordered by the display field or in the table's own order. Each row should carry an optional second field as its sub-value. Inactive rows should be left out when asked, and the caller's filter should be honoured.

Right now fetchLookups, fetchLookupsUnsorted, fetchLookupsWithAdd and fetchLookupsUnsortedWithAdd in DapFormLookupDao are all TODO("#5"). Any caller hits NotImplementedError, including those that use findLookups or findLookupsWithAdditional, which only forward to them. The lookups table stores a row as an id, a type and a data column of JSON, as the existing get-by-id query and insert show. The display field, the additional field and any IsActive flag all live inside that JSON and not in real columns.

I will read those fields in SQL with json_extract and pass the JSON path as a bound parameter built from the field name. The other choice would be to load every row of the type, parse the JSON with gson and then filter and sort in Kotlin. I don't want that. The filterSql that callers pass is SQL text, so it has to go into the query anyway. Sorting and active filtering in SQLite keep the whole thing to one query. For activity, a row counts as active when IsActive is missing or not 0. That expression goes into the select list, so every holder reports its state as 1 or 0. It is also added to the WHERE clause when activeOnly is set.

The custom lookups need the same query shape. They also have findCustomLookups still as a TODO, but their table is custom_lookups and it is keyed by a text uid, not an integer id. So I will write the query once as an internal top-level function. It takes the table name, the key column, an extra SQL fragment and its arguments. For "id" it builds DapLookupHolder from the integer key. For "uid" it builds it with id 0 and the uid as the last argument. The custom DAO can then turn its quoted, comma-separated uid list into an IN clause with placeholders and call the same function. Inside DapFormLookupDao a small private query helper maps the four public methods onto it, with only two switches: sorted or not, and with or without an additional field.

The edge cases are mostly about parameters. When addDisplayField is empty, the sub-value column is a literal NULL and no second path is bound. The argument array must then be the display path, the optional additional path, the type and then the extra arguments, in the same order as the placeholders. Sorted output uses ORDER BY 2, the extracted display value. Unsorted output uses rowid, so it follows insertion order. filterSql is appended exactly as given, so callers must write it as a continuation of the WHERE clause. That is the caller's contract and I will not change it.

findDataSourceValue stays a TODO for now. It is a different kind of lookup, one field of one row, and is out of scope here. The tests will probably need the DAOs registered in Koin, since a form test looks them up there to insert lookup rows.

A test should insert several rows of one type with names out of order. It should then check that fetchLookups returns them sorted by the display field and that the unsorted variant keeps insertion order. A row with IsActive 0 should be dropped when activeOnly is set, and when it is not set it should be kept with isActive 0. The with-add variants should give the second field as the sub-value and give null when no additional field is asked for. A custom lookup by uid should return the uid on the holder, and an empty uid list should return nothing.